When a news module's info gives no address of its own, pressing the Search key on the news home opens the article search under a URL containing "null" instead of the site's address. The search should fall back to the site's address so it opens the real article search.

The search on the news home probably builds the search URL by joining the module's own address with searchlist.html and the keywords. When the module info leaves that address out, the value is null and gets joined as the text "null", so the user lands on a broken page. The fallback should be the address the module was opened with, here the article URL passed to ModuleActivity.openModule. I would rather fall back in the code that builds the URL than patch the string afterwards, and an empty address probably needs the same treatment as a missing one. The code that builds the search URL still needs a look.

The test serves a "news-bare" fixture whose module info carries no address. It opens the article module, waits until the search view and "Demo News" are showing, enters "bridge" and presses the action key. It then checks that the LoadUrl extra on the next started activity is exactly the site's article address followed by searchlist.html?keywords=bridge. That pins both the fallback and that "null" never appears in the URL.